The monster and water base entities each build the same starting attributes (movement speed 0.3, max health 10) by hand, so the defaults are duplicated and can drift apart. All primordial creatures should share one source for these defaults. Monsters still add their attack damage of 3.

Right now PrimordialMonsterEntity.createAttributes starts from Mob.m_21552_() and sets movement speed (f_22279_) to 0.3, max health (f_22276_) to 10 and attack damage (f_22281_) to 3. PrimordialWaterEntity repeats the same speed and health lines without the attack damage. Changing a default in one class would silently leave the other behind. There is probably a shared PrimordialCreatureEntity whose createAttributes should own the common speed and health values. I need to confirm it returns exactly those two values, so that both subclasses keep what they have today.

I'll have the monster start from PrimordialCreatureEntity.createAttributes() and add only attack damage, and have the water entity return the shared builder unchanged. That drops the Mob import in both files and the Attributes import in the water file. The shared method must hand out a fresh builder on each call, or chaining onto it could leak attack damage into the water entities. A test should check that a monster ends up with speed 0.3, health 10 and damage 3, and that a water entity has the same speed and health but no attack damage.